The shared scene-layer base class has fields whose names mislead anyone reading the scenes built on it. The field called "palette" actually holds a whole sprite sheet. The fields "scrollX" and "scrollY" hold the screen width and height and are used as the size of the visible area, not as scroll offsets. In the subclasses, "effect" is really the tile layer and "priority" is really a paint-pass toggle. Please give these fields names that say what they hold, across the base class and every scene. Drawing behaviour must stay exactly the same. The goal is that the scene code reads correctly and is easier to maintain.

In WaterScene2, every constructor and paint helper leans on three inherited fields. The constructor puts a SpriteSheet, loaded from resource 40, into `palette`, then sets `scrollX` and `scrollY` to `GameUtil.screenWidth` and `GameUtil.screenHeight`. From then on, `scrollX` and `scrollY` act only as the view size. They set the clip and the black fill in `paint`. They set the cloud and ground tile counts (width / 35 + 1 and width / 40 + 1). They give the sun's centre, the full width of the water rectangles and arcs, the thirds and quarters that place the balls, and the width term in the ball size and line count. Beyond the constructor and `paint`, `scrollY` appears only in the ball thinness calculation. The actual camera movement never touches these fields. It arrives as the `cameraX` and `cameraY` parameters of `paint`.

So the names describe the wrong thing. A reader who sees `scrollX / 3` naturally thinks it is a horizontal offset divided by three, when it is one third of the screen. `palette` is worse. The object offers `initAnims`, `advanceAnim`, `drawFrameModules` and `setPaletteIndex`, which makes it a sprite sheet that happens to support palette switching. Calling the whole sheet a palette makes `palette.setPaletteIndex(layer)` read as if a palette had palettes. The same confusion shows up in the other scenes. CloudScene and IntroScreen use `effect` for a TileLayer, and CloudScene uses `priority` as an even/odd paint-pass flag.

I could add local aliases or accessor methods in each scene and leave the base fields alone. That would keep the misleading names in the one place every subclass inherits from, and it would add indirection to code that is otherwise plain field access. A straight rename in the base class, carried through every subclass, fixes the vocabulary once. The new names are `sheet`, `viewWidth`, `viewHeight`, `tileLayer` and `paintPass`. I am deliberately leaving the SpriteSheet method `setPaletteIndex` alone. It really does select a palette within the sheet, so it is correctly named, and changing it is outside this change.

This has to be a pure rename with no behavioural change. Every expression keeps its arithmetic and operator order exactly. That includes `viewWidth / 3 * 2`, the `+ 1` and `+ 2` tile counts, and the `(viewWidth * 3) / 100` shrink. The random glow position keeps its `0..viewWidth` range. I am not fixing anything I notice along the way, such as the doubled `col++` in `drawGround` or the division by `gradientHeight`. Mixing fixes into a rename would make both harder to review.

Outside this file, the base class `DrawableLayer` must change its declarations. CloudScene, IntroScreen and WaterScene need the same treatment, including their TileLayer setup calls (`setFrames`, `setStartArea`, `setEndArea`, `setBounds`) and comments that mention the old names, such as IntroScreen's note that `reset` must run first. Other DrawableLayer subclasses, and any code that reaches these fields from outside the class hierarchy, probably exist too and need a search. Since the fields are accessed directly rather than through methods, the compiler will flag every missed use. A successful build is therefore a strong check that nothing was left behind.

For verification, the important property is that output is unchanged. A test should render each scene at a fixed screen size with the random source seeded, or with the random calls stubbed. It should then compare the frames from before and after the rename pixel for pixel. For CloudScene in particular, it should cover two consecutive paints, so the alternation between the background pass and the balloon pass is exercised.